ScrollDeltaCalculator cannot build against the real Compose API. It reads the packed coordinates straight off the Offset and casts the pointer input to a node type just to get its size. It also relies on CarStatusComposables for clamping, and it needs a scroll state it can animate and a way to launch that animation. Tap-to-scroll should compile and map a tap's horizontal position onto the viewport, animating the scroll there.

Right now ScrollDeltaCalculator gets the tap's x by shifting `((Offset) offset).packedValue` right by 32. It gets the input width by casting `$this_pointerInput` to `PointerInputNode` and shifting `size` the same way. It clamps with `CarStatusComposables.coerceIn`. None of those members are reachable through the public API, so the class does not link. It also expects a scroll controller, a block that animates to a target, and a launch helper, and those do not exist yet either.

I want to keep the calculator's arithmetic exactly as it is, so I'll give it helpers that return the same packed layout it already decodes. `PointerBits.packed` rebuilds the Offset as x's raw float bits in the high 32 bits and y's in the low 32, because the caller applies `Float.intBitsToFloat` to the upper half. `PointerBits.size` packs width high and height low, because the caller divides by the upper half as an int. The alternative is to rewrite the calculator to read `offset.x` and `size.width` directly. That would be cleaner, but it changes more of that class than I need to. For clamping, `RangesKt.coerceIn` replaces the helper. `ScrollController` wraps a `ScrollState`. `ScrollToPositionBlock` calls `animateScrollTo(target)`, and `CoroutineLaunch.launch` runs it in the given scope, falling back to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` when context or start is null.

Edge cases: y must be masked to 32 bits so a negative float's sign bits don't spill into x, and height gets the same mask. A zero width would divide by zero, which probably yields infinity or NaN before the clamp; that is worth checking. A test should pin the comment's example: a tap at 150 of width 300, with viewport 1000 and padding 200, gives 400. It should also check that a tap near the left clamps to 0.